In the comment-tag adapter's "add tag" dialog, cancelling or successfully adding a tag only hides the dialog instead of closing it for good. When the add-tag request fails, nothing happens at all. The dialog should really close, and a failed add should tell the user it failed.

Right now the cancel button's click handler clears `input` and calls `dialog.hide()`, and the `onSuccess` callback of the add-tag request also calls `dialog.hide()`. Hiding keeps the dialog attached to its window. If it is never dismissed it probably stays alive with its window, and it can leak if the activity goes away. Calling `dismiss()` in both places closes it properly. I need to check whether the dialog instance is reused later and expected to be shown again. If it is reused, showing it again after a dismiss should still be fine. If it is rebuilt each time, dismissing is simply correct.

The `onFailure(OkHttpException)` callback is empty, so a failed request leaves the dialog open with no feedback. I'll show a short `Toast` reading "添加标签失败" using the adapter's `context`, and import `android.widget.Toast`. I'll leave the dialog open so the user can retry. A test should check that the dialog is dismissed and not just hidden on cancel and on success, and that a failure shows the toast while the dialog and its input stay as they were.